The history-lowest products provider no longer builds against the rest of the app. The project has moved to AndroidX, plain Retrofit/RxJava service declarations and a reworked networking and error layer, and several entity classes and their accessors have been renamed. Until the provider follows along, the history-lowest screen and its view model cannot compile or load anything. The provider should keep working as it does now: same endpoint and query, same success and failure reporting to its listener, and the same mapping of the response into products, promotions, sort options and categories.

Today the provider builds a parameter map and asks an older builder for a `LatestWorthyService`, with a flag set to false. The service's request and query-map annotations have unclear, single-letter names, and it returns an unclear `g_2` wrapper type. `RequestManager` runs the request with an untyped `ResponseListener` that casts its `Object` argument to `GWDTResponse`. `handleResponse` then turns a null response, a null code or null data into `EmptyResultException`, code -1 into `RequestFailedException("")`, and any other code except 1 into `ResponseCodeException(code, msg)`. Only code 1 with data reaches `listener.onResult(response.data, null)`. Failures arrive as `ApiError` and go to the listener with null data. The response classes build `Product3`, `Market` and `PromotionInfo` objects and ask `LookedManager` whether the dp_id was looked at under `HISTORY_LOWEST`.

None of those types fit the project any more. The support `@Keep` is now `androidx.annotation.Keep`. The networking entry points are `NetWorkManager.Build` and `NetWorkClient.call`, and the product, promotion and market classes have new names and setters. The view model beside this class still uses `Product3` and `ApiError` and has to move to `TaoCouponProduct` and `ApiException` too, so this file is not the only piece that has to catch up.

I rewrite the service with `@GET("app/LatestWorthy")` and `@QueryMap`, returning `Observable<GWDTResponse<ResponseNet>>`. I build it through `NetWorkManager.Build().needSign(false).builder()`; `needSign(false)` is probably the counterpart of the old `setFlag(false)`, and I want to confirm that before relying on it. The call goes through `NetWorkClient.getInstance().call` with a typed `ResponseCallback<GWDTResponse<ResponseNet>>`. Because it is typed, the cast goes away and `onResponse` hands the response straight to `handleResponse`. I could keep an untyped callback to stay closer to the current shape, but the typed one catches mismatches at compile time.

The error mapping needs care because the exception set has shrunk. Null response, null code and null data become `DataException()`. Code -1 becomes `DataException("")`, so the separate "request failed" type is gone and callers can only tell it apart by the message. Other non-1 codes become `CodeException(code, msg)`. The error callback now receives a plain `Exception`, which is still passed on as `listener.onResult(null, error)`. I still need to check that the listener's error parameter accepts `Exception` and that the view model's handling of `e` still reports the failures it reports now.

The renames are mechanical but easy to get wrong. `Product3` becomes `TaoCouponProduct` in `toProducts` and `product()`. `PromotionInfo` becomes `PromoInfo`, and the constructor argument order stays tag, text, id, url. On `Market`, `setIcon`/`setName` become `setIconUrl`/`setSiteName`. The looked check becomes `LookedManager.getInstance().getLocalProduct(LookedManager.Config.HISTORY_LOWEST, dp_id) != null`. The behaviours in the doc comments stay: `toProducts` returns null for a missing or empty list and skips items without dp_id, `toInfos` returns null for an empty promo_list, and the same promo list is set as both the current and the list promotions. The activity and view model in the same package move to AndroidX and the renamed types as well, so the whole feature compiles together.

Tests should pin down the response mapping: a null response, a null code and null data each give `DataException`, code -1 gives `DataException` with an empty message, code 2 gives `CodeException` carrying the code and msg, and code 1 with data calls the listener with no error. For the mapping, check that an item without dp_id is dropped, that an empty list yields null rather than an empty list, that the site icon and site name land on the market, that price fills both price fields, and that the looked flag follows what `LookedManager` reports.